When a user confirms the adult-content dialog on a category, the category list that opens gets the wrong first tab argument (the top-level tab id rather than the second-level one). Also, after the view is torn down and rebuilt, tags and categories don't load again properly. Both should behave correctly.

In the positive button of the adult confirmation dialog, after storing acceptance with setCheckAdult(true), I call AppCategoryListActivity.start with tabId as the third argument. The other navigation path probably passes tabTwoId2 in that position, so users who accept the dialog land on a list keyed to the wrong tab. That is worth confirming against the non-dialog branch. The fix is to pass tabTwoId2 there and keep tabTwoId and the trailing 1 unchanged. Changing start itself would affect other callers, so I only fix the argument at this call site.

In the teardown method I already null out appCategories so loadData builds a fresh list. The tagsLoaded and categoriesLoaded flags stay true, though. They probably gate loading or rendering, so a rebuilt view would skip work it still needs. I reset both to false there. A test should check the arguments start receives after confirming, and that tags and categories load again after the view is recreated.